The comments presenter's method names say something different from what the methods do, and that misleads anyone reading the fragment that calls them. `loadNews` actually sends a like request. `disposeSubscriptions` disposes nothing; it fetches the next page of older comments. `hideProgressIf` sets the "page load in progress" flag and updates the view's loading indicator. The sibling presenters have the same kinds of mismatches. The wanted outcome is that every method, callback and doc comment is named for what it really does, with no change in behaviour, so future edits start from an accurate picture.

Here is what the presenter does today under each name. `loadNews(int)` first calls `onLikeResult(false)` on the view. It then calls `newsApi.requestById`, and the response goes to `notifyRefreshing`. That method refreshes nothing; through `showEmptyState` it calls `onLikeResult(true)`, which is not an empty state either. `disposeSubscriptions` returns early while `loading` is true. Otherwise it sets the flag and, if `newsId` is not -1, asks the database for older comments, with `onNewsUpdated` as the callback. `hideProgressIf(boolean)` stores `loading` and passes the state to `applyLoading`, so it can show the indicator as well as hide it. The field's javadoc and the doc comment on `hideProgressIf` repeat the old names, so they mislead in the same way.

The cause is naming drift, not a logic bug. I will rename rather than restructure, keeping every body as it is:
- `loadNews` → `likeNews`
- `notifyRefreshing` → `onLikeSent`
- `showEmptyState` → `showLikeSent`
- `disposeSubscriptions` → `loadOlderComments`
- `hideProgressIf` → `setLoading`

Merging the flag handling into the view or splitting the like flow into its own presenter might look tidier. But that would change behaviour under cover of a rename, and the point here is only to make the existing flow readable. The same names recur across presenters, where they mean yet other things: `hideProgressIf` and `disposeSubscriptions` in the polls presenter, `disposeSubscriptions` in the main presenter. Renaming only one file would leave those shared names ambiguous, so I am aligning those presenters too.

Callers have to follow. In the comments fragment, the endless-scroll listener calls `disposeSubscriptions` when the count is at least 20, and the like button calls `loadNews`. The polls fragment calls the polls presenter's old names. Other callers probably exist in files I still need to check, and I will search the whole project for each old identifier. The presenter's new `setLoading` shares its name with the view's `setLoading`, but they are on different types, so nothing collides. While I'm there, I'll rename the fragment's parameter `b` to `loading`. The comment in `loadOlderComments` says the flag is cleared by any socket event. In fact the socket handler reaches `setLoading(false)` only for event types that don't return early in its switch. I will keep the code as is and note that the comment overstates this.

A test should check that the behaviour survives the renames:
- Calling `loadOlderComments` while loading does nothing.
- With `newsId` at -1 it sets loading but makes no database call.
- `onNewsUpdated` clears the flag.
- `likeNews` reports `onLikeResult(false)` right away and `onLikeResult(true)` once the response arrives.